In the Ultima card issue screen, the bundle passed to the summary fragment is named `issueTriumphBundle`, which names a different product and does not say what the bundle holds. Other files have similar unclear names. I want the local names to describe their contents so the code is easier to read and maintain.

In IssueUltimaCardFragment, when `isEnoughMoney()` is true, the next button's handler builds a Bundle of summary values. Per the comment, those values are copied from the text currently shown. The handler then assigns the bundle to `fragment.arguments` and opens that fragment with a slide-in. The variable is called `issueTriumphBundle`, but this is the Ultima flow and the bundle carries summary values. The name misleads anyone reading it. I will rename it to `summaryBundle`. That means changing the declaration and the one assignment to `fragment.arguments`. The contents stay as they are, and so does the keyboard and focus handling.

This is a local rename only, and I'm doing it alongside similar cleanups elsewhere: `dataData`, `verifyMailFragmentFragment`, `idBlocCardMembe`, `mfa` and `faid` all get descriptive names. Behaviour does not change, so no new test is needed. Building the project and running the existing tests for this flow should confirm that every reference was updated.